The launcher helpers across the screens name their parameters inconsistently: cryptic names like `b`, `f` and `skipActivity`, or an activity called `context`. EventApplyPeopleActivity's `skipTo` should read like the other launchers, using descriptive parameter and local names, so the code is easier to scan. Behavior must not change.

Right now `EventApplyPeopleActivity.skipTo` takes a `BaseActivity` but calls it `context`. It builds a local `Bundle b`, puts `eventId` and `showCall` in it, and passes it to `skipIntent`. Calling it `context` suggests any Android Context would do, but the method needs a `BaseActivity` because of `skipIntent`. The single-letter bundle name is also out of step with the launchers I'm tidying in EventManagerActivity, CircleListActivity and FriendNewActivity, which now use `bundle`, `fragment` and `activity`. So I'm renaming the parameter to `activity` and the local to `bundle`. That gives a consistent vocabulary across launchers. I'm not restructuring anything, for example by folding the bundle building into a shared helper.

The extra keys "eventId" and "showCall" have to stay exactly as they are, because the doc comment ties them to what `initData` reads back. The method signature's types and order also stay the same, so callers need no edits. There's no logic change to test. A quick check that the screen still opens with the right event and call-button state is enough.